Across the table UI (the player info panel, game table screen, player board, card stacks and card seats), scene2d alignment is passed as bare integers such as 1, 2, 4 and 8 to `setPosition`, `setOrigin`, `setAlignment`, `getX`/`getY` and `moveToAligned`. Nobody can tell at a glance whether 2 means top or right, which makes layout tweaks error-prone. I want these calls to use libGDX's named alignment values so the intent is readable. On-screen layout, label alignment and animation pivots must stay exactly as they are now.

Today `PlayerInfoPanel.buildLayout` places the box background, avatar, name label and status label using `setPosition(x, y, 1)`. It also calls `nameLabel.setAlignment(2)` and `statusLabel.setAlignment(1)`, and positions the rank image with `getX(1)` and trailing alignment 2. `buildChatBubble` and `showEmoticon` use the same pattern, including `setOrigin(1)` on the chat bubble. Each integer is an alignment bitmask from libGDX's `Align` class: center is 1, top is 2, bottom is 4 and left is 8. The code is correct, but a reader has to remember those bit values to know, for example, that the rank image hangs from its top edge at the status label's top.

I want each literal replaced with the named constant that has the same value. That keeps behaviour identical while making the code say what it means. Adding local constants or a helper in the panel would only recreate what `com.badlogic.gdx.utils.Align` already offers, and other classes would have to share it. Using `Align` directly is the obvious choice and matches libGDX's own documentation, so each touched file just imports it. The mapping is mechanical. Every 1 becomes `Align.center`, the 2 on `nameLabel` and on the rank image placement becomes `Align.top`, and in the other classes 4 becomes `Align.bottom` and 8 becomes `Align.left`. Because the constants equal the literals, nothing about rendering should move.

One spot needs care: the rank image's Y comes from `statusLabel.getY(-1)`. The value -1 is not a single named alignment. It sets every bit, so libGDX's `getY` resolves it by whichever bit it checks first. I don't want to guess which constant was meant and silently move the rank badge. For now I'll convert only the unambiguous arguments on that line and leave the -1 where it is. It still needs a separate look with someone who knows where the badge is supposed to sit.

The same cleanup has to happen in the other table classes, or the codebase ends up half-converted. In `GameTableScreen`, the result image sits at bottom (4) and the report labels at left (8), and the background, card images and score labels use center. `PlayerBoard.showResult` reads the result image's position with `getX(1)`/`getY(4)` and re-applies it with 4. That read and write must map to the same constants so the image stays anchored at its bottom-center when it's resized. `CardStack` sets the report label's alignment, and `PlayerSeat` sets card origins and uses `Actions.moveToAligned(..., 1, ...)`. The origins matter for the rotate and scale animations, which pivot around that point, so they must stay centered.

Edge cases are few because this is a pure substitution. The main risks are mapping a literal to the wrong constant or missing one. A wrong mapping would shift an anchor, for example 2 read as right instead of top. I'll check every changed call against the bit values above and search each file for remaining numeric alignment arguments. I'll also confirm the import sits with the other libGDX imports and doesn't clash with anything.

For verification, the layout of a seated player should match the current build exactly. That means the same avatar, name and status positions, the same rank badge placement, the chat bubble centered on its group, and the emoticon bouncing from the avatar's center. A simple check is to build the panel at a known avatar index and compare actor positions before and after. Equivalent checks apply to result image placement after `showResult` and to card origin after `PlayerSeat` resizes.